The self-promotion ad loader base class and its subclasses use names that misdescribe what they hold. The count field is really an upper cap, not a minimum. The "channel" string is actually a folder segment. The field holding the relative data folder path is named after a blacklist key. The callback the download listeners fire on both success and failure is named as if the ad had been shown. Several locals and parameters are opaque too. I want names that say what each thing is, so the loaders are easier to read and change safely. Behaviour and on-disk paths must stay exactly as they are.

Today `AbstractSelfAdLoader` has a protected `minCount`, default 1. `getAdJson` uses it only as a ceiling: it adds extra ads while the cached list is smaller than `minCount` and breaks once the size reaches it. `WallAdLoader` and `WelcomeAdLoader` also stop collecting at `minCount`, setting it to 9 and 4. That is a limit, not a minimum, so I'll call it `adLimit`.

`channel` is only ever a path piece. `initPaths` builds "/bb_data/" + channel + sourceTag + "/", and `fillPaths` builds "/bb_zmt/" + channel + ident. The subclasses assign values like "startup/" to it. I'll call it `folderName`. `blackListKey` is worse: its own comment says it is the data folder's relative path, the log prints it as "relativePath", and it is passed to `BBFileUtil.checkFileInFilesDir`. Renaming it to `relativePath` lines the name up with the comment and the log text.

The callback `onAdShown` is invoked by `StartupAdListener`, `WallAdListener` and `WelcomeAdListener` from both `onSuccess` and `onFailed`. Its body clears `isLoading` once `isAllShown()` holds, so it marks the end of a download attempt, not a display. `onDownloadFinished` says that. I also need to fix the comment near `downloadAd` that names the old callback, and the listener comment about failure.

The smaller cleanups follow the same idea. In `getAdJson`, `data1`, `mediaAds` and `bean1` become `savedAds`, `extraAds` and `savedBean`, matching the comment about cached versus extra ads. `addDefaultBlack` takes `keySelf`, but its log line already calls the value "ident". I'll rename the parameter to `ident` and keep the `@param` note that it is the app key.

I'm keeping this a pure rename rather than reshaping anything the code hints at. For example, I could pass the limit and folder through `init`, or split the shared success/failure callback. Those would change the call order and behaviour. The subclasses deliberately set `logTag` and the folder before `init`, and the limit after it. That ordering stays as it is. The string values also stay byte-for-byte identical, because they form on-disk directories and preference keys such as "selfad_" + placeId + "_" + ident. Changing them would orphan existing cached files and blacklists.

The field and callback are package-private or protected, so every subclass and listener must be updated in the same pass: `StartupAdLoader`, `WallAdLoader`, `WelcomeAdLoader` and the three listeners. I'll grep the rest of the project for `minCount`, `channel`, `blackListKey` and `onAdShown` in case anything else reaches into these members. Some callers in `AdManagerCore` have similarly misleading names, like `getAdKey` returning JSON, so I'll probably tidy those alongside. Anything outside what I touch still needs a check.

A test should pin down that behaviour is unchanged:
- `getAdJson` still skips extra ads whose app key appears among the saved ads, and stops adding at the limit.
- With no saved ads, it appends extras up to the limit.
- The wall and welcome loaders still cap at 9 and 4.
- The computed relative and folder paths produce the same strings as before.
- A failed download still advances the loader just like a successful one.